WorkActivityRefreshLambda, the callback WorkActivity uses to save the page as a draft, is declared with raw Lambda and Function1 types. It takes and returns Object and casts its argument by hand. It should be typed on Unit so the activity can register it with its typed event observers.

Right now the class extends raw Lambda and implements raw Function1. So invoke takes an Object, casts it to Unit only to pass it to Intrinsics.checkNotNullParameter, calls activity.saveToCache(), and returns Unit.INSTANCE. WorkActivity is about to register this lambda through observeEvent on viewModel.stickerState, next to the other typed observers, to keep the draft saved periodically. A raw Function1 does not say what it accepts, and the unchecked cast hides any mismatch. Parameterizing it as Function1<Unit, Unit> with Lambda<Unit>, and making invoke take and return Unit, lets the compiler check the wiring. This is the same kind of tightening as ActivityBitmapTarget becoming CustomTarget<Bitmap>.

Behaviour stays the same: the null check keeps its empty message, and saveToCache still runs once per invocation. I need to confirm that stickerState really emits Unit, and that observeEvent accepts a Function1 of that shape. A test should check that invoking with Unit.INSTANCE calls saveToCache once.